Config records written by ManagedObjectConfig do not reliably read back: the count helpers appear to write in one format and read in another. Its field helpers should encode exactly like the inventory item records, so saved backup state round-trips and both kinds of record share one format.

Today writeCount goes through writeCompactInt while readCount calls readShort. Unless the compact form always happens to take two bytes, those two probably disagree, and every field after a count would be read misaligned. The string and object helpers also use writeNullableString and writeValue2 and their read counterparts, while the new BaseItem helpers use writeString/readString, writeValue/readValue and writeIntAsShort/readIntAsShort. I'd rather point ManagedObjectConfig at that same set than patch only readCount. A matched pair avoids the asymmetry, and one encoding across both record kinds keeps them from drifting apart again.

I still need to confirm that writeString and readString accept null the way the nullable variants did. I also need to check how writeIntAsShort handles counts outside the short range. State persisted in the old format may not load afterwards, so that needs a look too. A test should round-trip each helper through write then read, covering a null string, an arbitrary object and a count, and then check that a field written after the count still reads correctly.